When a duel ends and the winner has already logged out or has no valid entity, the loser still loses QI and the winner never gets it, so it simply disappears. The loser should keep their QI whenever the winner cannot receive it.

Right now the payout path only checks that the amount is positive. It then calls debitQi on the loser and, once the future resolves with actualLost above zero, calls creditQi for the winner and fires DuelEvents.fireDuelPayout. Nothing checks whether the winner can actually be credited. If the winner's PlayerRef is missing or invalid, or its entity Ref is null or invalid, the credit does nothing and the debited QI is lost. I add a small canCredit(UUID) helper that looks up the player through Universe.get().getPlayer and checks both the PlayerRef and its Ref<EntityStore>.

I call canCredit before debiting so that the offline-winner case never touches the loser. The debit completes asynchronously on the loser's world thread, though, and the winner can disconnect in the meantime. So I check again inside thenAccept, and if the winner has become invalid I refund actualLost to the loser with creditQi and skip the payout event. A test should cover three cases: an offline winner gives no debit and no event, a winner who leaves mid-transfer triggers a refund, and the normal case still transfers QI and fires the event once.